The image list fragment no longer builds against the code around it. It still uses the old marker interface, an unclear e0() owner lookup, and view-model members that do not exist under these names (dataImageLoader, j(), selectedItem, downloadJobs) or were private until now. It also launches a download task class that is not the current one. Loading, selecting and downloading images should work again as they did before. The tab-selection view model should still be shared with the fragment's parent, and a new tap on the same image should still cancel any download of that image already running.

The fragment stands between DataImageListViewModel and the adapter. In onCreate it launches a load in the view model's scope and publishes the result to mutableItems. On item click it records the selection, cancels any job keyed by the image URL, and starts a new download job under that key. Several of these calls use a name that does not match the view model. The view model names the loader imageRepository and the map downloadTasks, calls the selection selectedImage, and is now opening these members so the fragment can reach them. The setter j() is an unclear name, and LiveData's own setValue does the job. The marker interface now lives in uicommon as PageFragment.

I could rename FragmentMarker throughout the class, but importing PageFragment under the alias FragmentMarker keeps the class declaration untouched and limits the edit to the import. For the shared selection view model, the owner must be the parent fragment, so requireParentFragment() replaces e0(). One edge case follows from this: if the fragment is ever hosted without a parent fragment, the call throws instead of falling back. That probably holds today, but I should check the host setup. The view-state constructor probably expects a mutable list, because the download collector copies the list and mutates its entries, so I convert the mapped items with toMutableList().

For downloads, OnItemSelectedLambda is the class that exists, and it exposes a suspend run() rather than being a coroutine block itself. So the launch block becomes a small lambda that builds the object and calls run(). That class also needs its own references brought up to date: downloadFileRepository.getDownloadFlow and dataImageItemEntity in place of entity. The cancel-then-replace logic stays as it is. Because downloadTasks is a map keyed by URL, putting a second job under the same URL replaces the first entry, and the old job is cancelled just before.

A test should pin down four things. Creating the fragment fills items with one view state per loaded image. A click sets selectedImage and stores a job under that image's URL. A second click on the same image cancels the first job and leaves only the new one in the map. Sibling fragments under one parent see the same DataImageSelectionViewModel instance.